The video detector is out of step with the rest of the browser. Its checks for the home and nav pages, its online checks, its handling of detection scripts, its page-progress check and its failure report all still go through older entry points, and it only finds the current page when its context is the main browser activity. It should look these up the way the rest of the app now does. Its GET helper should stay a plain GET. Its POST helper should not crash when there are no parameters or when a key is null.

Right now the detector finds the current page by casting its context to LeoBrowserActivity and going through getBrowserController().getTabController().getCurrentWebView(). It does this in both guide-showing paths, each of which compares the URL against the sailor_home and nav/index asset pages. onVideoPrepared reads progress from getCurrentView().mAddressBar. Every online check calls BrowserUtils.isOnline. The sniff-failure path calls reportSniffFailed on DetectorNetwork. onNavigateComplete walks a List<ScriptItem>, taking pattern, userAgent and jsCode from each item. GuidePopup is moving off the activity cast to BrowserViewManager's current tab, and PromoteManager is moving to renamed BrowserUtils helpers. So the detector is probably the odd one left on the old paths.

For the page lookup I'll use BrowserViewManager.getInstance().getViewController().getCurrentTab().getWebView(). onAction already reaches BrowserViewManager for canGoBack, so this matches code the class already trusts, and the current-page lookup no longer depends on the context being the browser activity. The GuidePopup.showDownloadGuide call still casts context to LeoBrowserActivity, so that call keeps the old dependency. I'll leave it alone here. In onVideoPrepared, reading getProgress() straight from the current tab's web view is more direct than asking the address bar. The web view is what actually loads, and this drops the reach into a view field. The online checks all become NetworkUtil.isNetworkAvailable(context). The failure report goes through reportDownloadError with the same arguments it passes now. Whether that report means the same thing on the server side still needs a look.

The script list from DetectorManager.getScripts() now yields DetectorServer entries. The fields map like this: name holds the URL regex, url holds the user agent, and path holds the JS code. The names don't describe the contents well. I'll keep the mapping exact and keep the null guard on the pattern field, so the loop behaves as before.

In the network helpers, the GET helper sets setDoOutput(true) even though it never writes a body. On HttpURLConnection that probably turns the request into a POST, which some servers reject. Removing it keeps the request a plain GET with the same timeout and User-Agent header. The POST helper has two problems. It appends null keys as the literal "null=", and when keys or values are null or their lengths differ, the buffer stays empty. Then substring(0, length - 1) becomes substring(0, -1) and throws. I'll skip entries whose key is null, and only trim the trailing "&" when the buffer is non-empty. Otherwise the body is an empty string. Content-Length then reports 0, which is correct.

Edge cases: getCurrentTab() may return null during startup or after the last tab closes. In the guide paths that would throw where the old cast chain may also have failed. GuidePopup's comment accepts that risk inside a try. In the detector I should check whether these call sites are guarded before relying on the same behaviour. onVideoPrepared has the same exposure on its progress read.

Tests should cover the following. The guide check compares against the current tab's URL and is skipped on the two asset pages. A video prepared while the tab's progress is below 100 sets pendingVideo. Script matching uses the regex from name and carries over the url and path values. The GET helper leaves doOutput false. The POST helper sends "a=1&b=2" for normal input, omits a null key, and sends an empty body with Content-Length 0 when the arrays are mismatched or empty, instead of throwing.